RADIUS syslog lines carry no year, so the parser stamps every entry with the current year. Around New Year this breaks. A December entry read in January is dated almost a year into the future, which skews time-based reports and ordering. Entries whose month is later than the current month should be dated in the previous year. All other entries keep the current year.

Right now handleTime builds a Calendar `cal` and never uses it. A comment even says so. The method appends the year from a fresh Calendar.getInstance() to the time string and parses the result with DATE_FORMAT, "MMM dd HH:mm:ss yyyy". A line logged in late December and read in early January therefore gets the new year, and the date lands in the future. The fix is to parse with `cal`'s year first. I then read the month of the parsed date through a Calendar in the default time zone. If that month is greater than `cal`'s month, I parse again with the year minus one.

I compare months only, not full timestamps. A strict "later than now" check would push slightly-ahead clock skew into the previous year. With months, only whole later months roll back. The same month, including days ahead, stays in the current year. Any parse failure still only prints a stack trace.

The same year-appending logic sits in another copy of RadiusSysLogUnifier and needs the same fix and comment. Tests should fix "now" in January and check that a "Dec 31" line gets the prior year and a "Jan 02" line the current one.